The Android bridge code carries a handful of static-analysis warnings that add noise without changing behaviour. Among them are a deprecated boxing constructor used only to widen an int, a system-service constant read through an instance, an IP string computed twice, and temporaries that exist only to be returned. Clean these up so the lint output is quieter and the code reads plainly, with no change in behaviour.

In GameJSBridge the vibration helper builds the duration with `new Integer(mi).longValue()`. That allocates a deprecated wrapper just to widen an int to a long. Plain assignment to a long does the same widening, so it goes. In getWIFILocalIpAddress, `c.WIFI_SERVICE` reaches a static constant through the instance, and linters flag that. I'll write `Context.WIFI_SERVICE`. The method already stores `int2ip(ipAddress)` in `ip` for logging and then calls int2ip again for the return. Returning `ip` is cleaner, and it guarantees the value that gets logged is the value that gets returned. The catch branch stays as it is, so callers still get a message instead of an address when something fails. getDeviceId keeps a local only to return it, so I'll return the call directly.

The same kind of cleanup belongs in sibling files: the AsyncTask in ThirdSdkInit that returns EUProxy.getAdInfo(), and the redundant String.valueOf around the timestamp in HealthAdviceActivity's log call. None of this should change results. At most, a check would confirm that the IP string and device id come back the same as before and that vibration still gets the same duration.